The settings screens cannot all be wired up yet. The player settings page needs to read and save a player choice for each of its six slots: live TV (and its linked copy), the TV guide, multi-screen, movies, series and catch-up. The stream format page also needs somewhere to save the chosen format. Right only movies and series have a stored player. Every slot should remember its choice and default to the built-in player.

Today PreferenceStore only exposes getMoviePlayer and getSeriesPlayer, read from "movie_player" and "series_player", each defaulting to PlayerStrings.builtInPlayerName. SettingsFragmentActivity is about to host PlayerSettingsFragment and StreamFormatFragment, which need a getter and setter per player slot and a way to store the stream format. I'm naming the accessors after the fragment's slots (one through six) so the fragment maps directly onto them. Slots four and five reuse the existing movie and series keys, so the playback code that already reads getMoviePlayer and getSeriesPlayer sees the user's choice without a second key. The new slots get their own keys ("live_player", "guide_player", "multi_screen_player", "catchup_player"), all falling back to the built-in player name so a fresh install behaves as it does now. A comment records the slot-to-meaning mapping.

Slot one has a linked copy in the fragment. For now setLinkedPlayerOne just writes the same live key. Probably only one value is needed, but I still need to check what the fragment expects there. Writes go through editor with apply(), matching the other setters. A test should check that each setter round-trips through its getter, that unset slots return the built-in name, and that setPlayerFour and setPlayerFive are visible through getMoviePlayer and getSeriesPlayer. Whatever reads the stored "stream_format" value still needs a look.